Article text from the parser can still carry a script nested inside a paragraph, and inline event attributes such as onclick on ordinary tags. The article body should come out with neither, while its text, links and image previews stay intact.

Today removeUnsafe walks the elements and collects scripts, iframes and text-less elements into toRemove. It then removes them only from the selection list, so they stay in the parsed document tree. A top-level script is dropped from the output, but a script inside a kept paragraph is still serialized with that paragraph. Attributes are never looked at, so onclick passes straight through.

I will take scripts and iframes out of the tree itself with element.remove(). On each element I will also delete every attribute whose key starts with "on". Copying the attribute list with asList() before removing avoids changing it while I iterate. The empty-text rule currently drops elements with no text, including image-only ones, and its comment says this also drops the img elements that extractImg produces. I will exempt elements that contain an img, so previews survive.

The test fixture gets an onclick on a paragraph and a script nested inside it. The test should assert that neither "onclick" nor "script" appears, while the YouTube thumbnail and "Pabaiga" remain.